The UI tests check layout and touches in several ways that do not agree. The login test asks whether the register link, phone login and password-recovery link sit in one row using one helper. It then checks the toolbar back arrow against the title with its own inline window-coordinate arithmetic. Other tests copy the same touch and adjacency code by hand. The "beside" check and a centred finger touch should each live in one shared place, so every test judges the same way. That keeps the checks consistent and the tests short.

Today ChLoginTest uses Ui.beside for the row of register, phone-login and password-recovery links and for the row of weibo, weixin and qq icons. Ui.beside measures and lays out the root first, then checks that a ends at or before b's left edge and that b's vertical middle falls within a's height. The back-button test does its own getLocationInWindow arithmetic. That arithmetic does not lay the window out again. Its vertical test is also different: it only requires the two views' vertical spans to overlap, not that the title's middle falls within the back arrow's height. It also has no check that the widths are positive. The Me helper has yet another variant, and MagTabTest and ArticlePartTest each build their own down and up MotionEvents.

I am moving beside into Shown next to tap, above, rows and label. All of those already relayout the root, so I am pulling that relayout into a laidOut helper. I am also adding Shown.touch, which lays out, dispatches down and up at the view's centre and idles the looper. Once it is in Shown, Ui.beside goes away, and its callers here switch to Shown.beside. I keep the Ui.beside semantics rather than the looser overlap test, so adjacency means the same thing everywhere.

The edge case is the back/title check. Under Shown.beside it now needs both widths to be positive, and it needs the title's middle inside the back view's height, which is stricter than plain overlap. The test still taps back first and asserts isFinishing, then checks the row, so I have to make sure the toolbar still lays out after finishing. Any remaining Ui.beside users elsewhere still need a look.